ScrollTracker's onScrolled calls Intrinsics.k on the recyclerView parameter, and the file has no import for Intrinsics. It should use the real Kotlin runtime null-check for parameters so the class compiles against the standard library and fails clearly on a null argument.

Right now onScrolled calls Intrinsics.k(recyclerView, "recyclerView") before handing off to super.onScrolled and reading the fragment's effectLayoutManager. Nothing in the file imports Intrinsics, and a method named k is not something I can rely on the Kotlin runtime to provide. The call is clearly a parameter null-check with the parameter name as its message, so kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the right replacement, and I import it at the top of the file.

The same fix is going into several other classes, one of which also swaps h for checkNotNull. I could route the call through a shared helper class that wraps Intrinsics, but calling Intrinsics directly keeps this listener standalone and matches the other files. The behaviour I want to pin down is narrow: a null recyclerView throws the Kotlin null-parameter exception naming "recyclerView", and a non-null one continues into the existing scroll logic.